The task objects and the listener callback have misleading accessor names. getPath returns a request key, getElapsedTime returns a task id, and a successful parse result arrives through onHitError. These names make the hit/parse flow easy to misread. Names should match what the values are, with no change in behaviour.

In CkuRequestTask, getPath returns requestKey, which is the hit type that CkuManager compares against strings like "cku_parse". getElapsedTime returns taskId, and even the field's Javadoc points at getElapsedTime. CkuParseTask has the same problem through AdTask's getTag and getDelay. CkuTaskThread then forwards a parsed payload to the listener's onHitError, although CkuManager treats that call as normal completion. The constructor parameters o, ps and dt also tell the reader nothing.

I'll rename the accessors to getHitType and getTaskId on both task interfaces and rename the callback to onParseFinished. That gives request and parse tasks one shared vocabulary. Since these are interface methods, HitTask and HitListener need the same renames, and any other implementers probably do too; I still need to check for those. The constructor parameters become owner, params and dispatchTime, assigned through this. so shadowing is harmless. A test should confirm that the listener still receives the same hit type and task id after a task runs, and that CkuManager still matches on "cku_parse" with the current id.